The tracking event models and the remote config bean mark their short wire names (such as "aid", "did", "time", "ext" and "log_back_enable") with an annotation named `c_2` from the package `b.h.g.z`. It is unclear what that type is, and we cannot count on the JSON layer honouring it. If it is ignored, events go out and config comes in under full Java field names, and the server cannot read them. Every bean should carry its short keys in a form Gson reads directly. The wire keys must stay exactly as they are.

Right now every field in `TrackEventTableModel` carries a `@c_2("...")` annotation next to its Room annotations. The string is the compact key the backend expects: `appId` is "aid", `deviceId` is "did", `timeStamp` is "time", `extMap` is "ext", and so on down to `nameSpace` as "ns". The same pattern runs through `TrackEventQuickTableModel`, the event beans (`PageViewEvent`, `SessionEvent`, `EventEvent`, `LogEvent`), the APM beans, and `ZMApolloConfigBean`, which uses the `value =` form for "log_back_enable" and "user_ids". The key strings look right. What worries me is the annotation type, `b.h.g.z.c_2`. I can't tell what it is, and the JSON handling here is probably Gson, which only maps names through its own `SerializedName`.

If Gson doesn't recognise `c_2`, it silently falls back to the Java field names. Uploaded events would then carry "appId", "clientTransId", "roomSessionID" and so on in place of "aid", "ctid" and "rooms". Reading config into `ZMApolloConfigBean` would leave `logBackEnable` at 0 and `userIds` null, because the incoming keys wouldn't match. Nothing fails loudly in either case, which makes it easy to miss.

The fix is to annotate with `com.google.gson.annotations.SerializedName` and import it in place of `c_2`. I'm not going to write a custom `FieldNamingStrategy` or register type adapters that map field names to keys. That would move the names away from the fields and double the places to keep in sync. The annotation already sits beside each field, so the direct swap keeps the mapping local. It also leaves every key string unchanged. I'll keep the `value =` form in `ZMApolloConfigBean`, since it is equivalent, and leave the trailing comments in `TrackEventQuickTableModel` alone.

Some details need care. The Room annotations (`@ColumnInfo` on deviceId, resourceType, timeStamp and counter, `@Ignore` on `extMap`) stay as they are. They control the database schema and the unique index, and this work should not touch the schema. `@Ignore` only tells Room not to store `extMap`. Gson doesn't read it, so the map should still serialize as "ext" while `extStr` holds the persisted form. I also need to confirm that no field ends up with two keys, since Gson rejects duplicate serialized names in a class hierarchy. The `BaseCommonEvent` and `ApmCommonInfo` parents are worth a check for that.

Beyond the files I'm already editing, I have to search the whole project for any leftover `b.h.g.z.c_2` import or usage. A mix of the two annotations would quietly break only some beans. I also need to check that Gson is declared as a dependency of this module so `SerializedName` resolves, and that ProGuard/R8 rules keep annotated fields and their annotations. If they don't, a release build could strip or rename fields and bring the same problem back in release builds only.

A test should serialize a filled `TrackEventTableModel` with Gson and assert the JSON uses "aid", "did", "time", "counter", "ctid", "ext" and "ns", and contains none of the Java names such as "appId". A similar check on one event bean and one APM bean would cover the subclasses. It should also deserialize a small config JSON with "log_back_enable" and "user_ids" into `ZMApolloConfigBean` and check that both getters return the input values. Ideally it runs against a minified build too.